Loading a node from an XML file with `loadFromXML` reports malformed XML as a plain `IOException` carrying only the message text. That loses the parse error itself, so callers cannot tell bad XML from an unreadable file. They need to see the real `SAXException`.

Right now `loadFromXML(File)` parses the file, builds the node with `fromElement(doc.getDocumentElement())` and declares only `IOException`. It catches both `ParserConfigurationException` and `SAXException` and rethrows each as `new IOException(e.getMessage())`. A malformed document therefore looks like an I/O failure, and the original exception is dropped. Callers probably want to treat parse errors on their own, for example by reporting the file and position and skipping it.

I'll add `SAXException` to the `throws` clause and delete its catch block, so parse errors propagate unchanged. `ParserConfigurationException` is a setup problem, not a problem with the file, so it keeps its `IOException` wrapping. Widening the signature breaks source compatibility, so every caller of `loadFromXML` still needs a look to catch or declare `SAXException`. A test should load a malformed file and assert that `SAXException` comes out, and confirm that a well-formed file still loads its attributes as properties and its child elements as child nodes.